The thanks-screen adapter and its sibling view holders and controllers declare their click relays through an unclearly named type, `c_2`, and an equally unclear factory. Nobody reading the code can tell what these streams are or how they behave. The relays should be declared with the standard RxRelay publish relay that the rest of the reactive code already uses, so the adapter reads clearly and its types agree with the view holders it feeds.

Right now ThanksInvoicesAdapter builds seven private relays with `c_2.create<T>()`. These are copyCodeSubject, giftCertificateSubject, orderSubject, orderDetailSubject, couponClicksSubject, brivoZoSubject and cardSignalsSubject. Each one is exposed through a read-only Observable property such as copyCodeClicks or cardSignals. The import `ic.c_2` tells a reader nothing. Related classes pass these relays into constructors typed `c_2<Unit>`, `c_2<String>` or `c_2<Order>`. I am moving the view holders (GiftCertificateViewHolder, CouponViewHolder, BrivoZoViewHolder and BrivoZoLevelViewHolder) to `PublishRelay` parameters. Once I do, the adapter's fields also have to be `PublishRelay`, or the types won't line up when it constructs those holders. So I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and call `PublishRelay.create<T>()` with the same type arguments. The field names and the public Observable properties stay as they are.

I'm not wrapping these in `toSerialized()`. GiftCertificateUseSheet serializes its relays because it exposes them as `Relay`. Here the fields are private and the existing calls don't serialize, so I leave that alone. Still to check: any other reference to `c_2` elsewhere in this adapter, which should probably switch as well, and the rxrelay2 dependency in the build. A useful test subscribes to each public Observable, triggers the matching holder action, and confirms one emission carrying the right value.